When the editor's audio preview fails to set up, for example because the file cannot be read or prepared, the media player that was created for it is never released. It keeps holding native playback resources. A failed setup should leave nothing behind.

In case 5 of TaskThread, the code builds a MediaPlayer inside the try block. It sets audio attributes, a prepared listener and an error listener, and then calls prepare(). If any of those steps throws, the catch block only prints the stack trace. The player is a local variable scoped to the try, so the catch cannot reach it. The half-configured player is then abandoned without release(), and its native resources stay allocated until finalization, if they are freed at all.

I'm moving the construction out of the try so the catch can call player.release() after logging. I'm not adding a finally, because on success the player must stay alive for the prepared listener and the editor. Only the failure path should release it. The constructor itself could throw, and it now runs outside the try, so that exception would no longer be caught here.

A test should force prepare() to fail and check that release() is called. It should also check that the success path does not call release().